The level 4 game fragment holds a few throwaway local variables: the inflated view in onCreateView and the colour count used when picking a random step. They add nothing to readability. The code should be tidied so these values are returned directly, with unchanged behaviour, matching the cleanup in the other level fragments.

In JeuFragmentLvl4, onCreateView inflates the shared jeu_lvl_1 layout into a local named view and then returns it after a blank line. The random-step helper stores 7 in a final local maxNumber only to pass it to RandomGenerator.nextInt and add 1. Neither local is used anywhere else, so each is just noise. I am returning the inflate call directly and passing the literal 7 to nextInt. The results stay the same: the same layout with attachToRoot false, and codes from 1 to 7.

I could keep the named constant for documentation. But the comment just above already explains that nextInt(7) gives 0..6 and that codes 1..7 have to match the seven active colours, LectureCombinaison and the buttons. So the name adds little, and the comment stays as the guard. The same kind of inlining probably belongs in the level 3 switch and the level 7 unused AlertDialog locals. A test only needs to check that generated codes stay within 1..7 and the view still inflates.